The editor's cursor/selection mode enum is referred to by an unclear short name, a0.f1_2, which makes code like updateSelection and the cursor observer hard to read. It should be referred to by a descriptive, fully qualified name so the Cursor versus Selection logic is obvious to readers.

In updateSelection, the callback's mode is set to Cursor when the result range from e0.h0_2.a is collapsed, as checked by d2.k0_2.b, and to Selection otherwise. The observer lambda elsewhere compares current.a() against the Selection and Cursor constants of the same enum. Everywhere the type appears as a0.f1_2. The name says nothing about what it is, so a reader has to trace it to learn that it holds the handle state of the text field.

I am renaming the type to androidx.compose.foundation.text.HandleState across every file that uses it, rather than only adding comments. Behaviour must not change. The constants keep their names Cursor and Selection, and both the ternary and the equality checks stay the same. I am using the fully qualified name because I do not know what imports each file has. Any other files that still refer to a0.f1_2 also need updating, or the build will fail. The tests only need to confirm that collapsed and non-collapsed ranges still select Cursor and Selection as they did before.